The GDT integration reaches into its ad requester's internals through static helpers on AdRequester2 and GDTSDKWrapper, but their names don't agree. Some look like getters, some like setters, some like event forwarders. Elsewhere across the networks, the load-callback paths for late or expired results go through several differently named requester methods. Readers can't easily tell which calls cross into requester internals, and new adapters copy whichever name they happen to see. I'd like one consistent naming scheme for these helpers and one shared path for expired results across adapters, with no change in ad behaviour.

In the reward callback, every operation fetches the SDK reward video object through AdRequester2.getRewardVideoAd(owner.adRequester). That covers the validity check, the "loaded" check (non-null only), loss and win notifications, and the show path. The name reads like an ordinary getter, yet it's a static helper that reaches into the requester's state. Its siblings are named differently again: setPending, isPending, forwardSplashDismiss, parseNativeAdStatic. I'm bringing all of these under one access-prefixed convention, so any call into requester internals is recognisable at a glance. This file only needs its reward-video lookups switched to the new accessor name.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, and it's exactly the drift I'm trying to end. A straight rename means the compiler flags every caller. That matters because the same accessor is also used in the GDT reward video listener for ECPM and the expiry loss notification. The splash callback and listener need the pending and dismiss helpers renamed. The unified native listener needs its fill helper renamed. Alongside this, the expired-result paths in the GDT, Baidu, iQiyi, TT draw and Kuaishou listeners converge on reportResult. The GDT listeners move from setReady/getAdInfos to setSuccess/getResult, and the show-event and Baidu ECPM calls pick up their new method names. The rest of those files still need a pass to make sure nothing is missed.

I'm not caching the fetched ad in a local variable or otherwise restructuring the methods. That would mix a behaviour-neutral rename with logic edits. So the repeated lookups in the win and show paths stay as they are. The branches keep their meaning. A positive second_price is reported instead of price, and zero or negative falls back to price. The show path calls showAD only when the object is non-null and hasShown() is false, then dispatches AdShowEvent right away. The loss reason still goes through LossReasonMapper using the wrapper's SDK name.

Tests should fix that behaviour through the rename. isRewardedVideoAdLoaded should be true exactly when the requester holds a reward object. The win notification should receive 420 for (500, 420) and 500 for (500, 0). A second show call should not call showAD again. The loss notification should carry the mapped reason, with price and adnId unchanged.